On TV, picking a row in the dock's location list writes that row's "current" state into the app-wide location model as its favorite flag. The dock pick should no longer change the shared model's favorites, while still making the picked location current.

Today, `NavigationFragment`'s pick handler ignores special items. For other items it calls `AppHost.INSTANCE.getModel().getLocationManager().setFavorite(item.locationId, item.current)` and then persists the location. The flag it passes is the row's current state, not a favorite choice the user made. So a TV pick probably rewrites favorites that the rest of the app reads. I want the dock to keep that per-location flag to itself. `TvFragmentHost` already holds TV-only state that nothing reads, such as `locationsEnabled`. I'll add a small `FavoriteStore` there, a map from location id to flag with a `setFavorite` setter, and expose it as `favoriteStore`. The fragment reaches it by casting `getParentNavigator().getRootController()` to `TvFragmentHost`.

I'm not deleting the call outright because the dock's flag may matter later. Also, this way the handler still records something, keyed by id, with later picks overwriting earlier ones. `persistLocation` stays as it is. A start test should pick a location in the TV search and then a row in the dock, and check that each becomes the current location. It should probably also check that the model's favorites are left untouched.